Every Parcelable creator here, including SignInTokenResultCreator, repeats the same hand-written loop for walking a field-tagged parcel. We want one shared reading routine with unchanged behaviour, so format handling lives in one place and each creator only maps field ids to values.

Today createFromParcel reads a total length and adds the current dataPosition to get the end. While the position is before that end, it reads an id and a size and turns the size into an absolute next position. It dispatches on the id only when next lies beyond the current position, so empty fields are skipped. Unknown ids are ignored. After each field it always calls setDataPosition(next), which means a case that reads less or more than the field size is still realigned. The same block appears in ResolveAccountResponseCreator, SignInResponseCreator, AuthResultResponseCreator and probably other creators, so any fix to the format would have to be made many times.

I'll move that loop into a small ParcelReader with next() and id(). The switch bodies keep reading straight from the parcel. The reader therefore has to leave the parcel at the start of the field's payload whenever next() returns true, and on the following call it has to jump to the saved field end before reading the next header. It must also keep skipping zero-length fields, and once the last field is done it should probably leave the parcel at the computed end. Tests should round-trip each creator and check the tricky cases: an unknown id, an empty field, and a case that under-reads its field.